Several home-screen list fragments use a magic number to mark the load-more footer view type. Most write it as 65505, but one writes it as 0xffe1. Nothing ties these copies together, so changing the value in one place could silently break the footer elsewhere. The footer marker should be defined once and shared by every list.

Right now the goods-list adapter in FragmentHomeGoods returns the literal 65505 from getItemViewType once position reaches getCount(), after calling loadMoreData(). onCreateViewHolder then checks viewType >= 65505 to inflate the loadmore_footer layout. The driver, driver-choose and logistics-center fragments repeat the same pattern. The logistics one writes the value as 0xffe1, which is the same number in hex but easy to miss when searching. Every producer/consumer pair must agree, and nothing enforces that. I'll use a shared constant, Globalconfig.LoadMore, from the common util package that these fragments already import Globalhelp from. A per-class constant would only rebuild the duplication.

The >= comparison in onCreateViewHolder stays as it is. Regular item types come from super.getItemViewType, and I assume they stay below the marker, but that is worth checking. The constant's value should stay 65505, so footer behavior doesn't change. The stale comments that cite 65505 still mention the number. A test should confirm that the position just past getCount() gets the footer holder and that ordinary rows do not.